The sign-list screen still depends on the old app-level helper packages for dialogs, network checks, delayed tasks, string utilities, the loading dialog and the status-bar utility. The rest of the payment module is moving to the shared common and core-base utilities and the payment-specific dialog helper. Until this screen moves too, it keeps the retired helpers alive and builds against outdated title-bar, toast and presenter callback APIs. I want the screen on the same shared utilities as its neighbours, with identical user-facing behaviour: the same dialogs, toasts, network checks, the 60-second prompt and the post-success refresh.

Today this activity imports StatusBarUtil2 from lib.app.ui, DialogHelper from lib.app.sdk.payment.sign.util, and NetworkUtils2, StringUtils, ThreadUtils and DialogBuilder from lib.app.sdk. Another file in the module is being pointed at app.common.util.StringUtils and app.core.base.widget.dialog.DialogBuilder. This screen should land on those same classes so both agree on one implementation. The old packages can probably be dropped once every caller has moved, but I still need to check that.

Most of the work is mapping each old call to its counterpart with the same meaning, not just the same name. The dialog calls need the most care. showUnbindDialog has no title argument, so I call the helper's showConfirmDialog with a null title. Dropping the message or the confirm listener would be wrong, because that listener calls cancelSign(cancelType, false). showSingleButtonDialog and showConfirmDialog keep their names. showNoticeDialog for the cancel-result hint also becomes a single-button dialog with the same empty listener. The names cross over in one place, and I have to watch for it. The old showMessageDialog(this, message, false) and showHintDialog(..., false) both become showTipDialog and keep the false flag. The old showInfoDialog for errNo 101 becomes the new showMessageDialog. If I map showMessageDialog straight across by name, the error dialog would quietly turn into the info-style dialog.

The non-dialog calls are one-to-one renames. NetworkUtils2.isNetworkAvailable becomes isNetworkConnected. The new NetworkUtils2 comes from a package named prirerex, which is unclear, so I'll check that it is the intended shared class. ToastHelper.showShortInfo2 becomes showShortInfo, and ToastHelper itself stays imported from com.didi.sdk.util. ThreadUtils.runDelayed becomes postDelayed, and the Runnable that hides promptLayout and brings back the info row does not change. On the title bar, setLeftBackListener becomes setLeftImage with the same drawable and the same listener, so the back button still finishes with RESULT_CODE_BACK. StatusBarUtil2 only changes package, from lib.app.ui to lib.shared.ui.

The SignPresenter.SuccessListener interface now declares onSuccess, not onSuccess4. This activity's anonymous listener has to rename its override, or it stops compiling. Worse, under a looser setup the callback would stop firing and needsRefresh would never be set after a presenter success. Any other implementers of that interface need the same rename, and I should check for them across the project.

The network guard appears in six click handlers and in loadSignInfo, and all of them must change together. Each one still shows the one_payment_sign_network_error toast and returns before it touches channelId, needsRefresh or the loading dialog. In the errNo 101 branch, the early return must stay, so the list on screen is not reset. In the isOperateFinish path, the tip dialog still comes before pollController.cancel().

A test should pin the behaviour that the name changes could break. Tapping an unsigned channel while offline shows the toast and does not start a sign. errNo 101 shows the server message and leaves the holder untouched. The unbind confirmation invokes cancelSign with the given type. A presenter success sets needsRefresh so the next resume polls. The prompt row hides again after DELAY_MS. A check that the activity compiles against the new SuccessListener signature catches the renamed override.